The consumption and intent choice dialog carries preselection and custom-title plumbing that, as far as I can tell, no caller relies on. It stores the current choice and a title in its arguments, reads them back, and matches the choice by position to pre-check an item. This sits alongside the other unused bits being cleaned out across the app, such as setters nobody calls and argument keys nobody reads. I want the dialog reduced to what is used: one title per flag and a plain single-choice list. Existing call sites should keep compiling unchanged.

Right now `newInstance` puts three things into the bundle: the flag, the selected `IdNamePair` under a private `KEY_SELECTED`, and a title under `KeyConstants.KEY_TITLE`. `onCreateView` reads all three back. It picks the items and a `defaultTitle` from the flag, and uses the passed title if it is non-null. If `selected` has a non-null id, it walks the items and checks the one whose index, as a string, equals that id. The item count comes from `AppointUtil.getGolas` or `getPaytypes`.

I think this is dead weight. Before I rely on that, I still need to check every call site and confirm they pass null for both `selected` and `title`. If any caller passes a real title or a real choice, removing this code changes what users see: the dialog title, or an item that was pre-checked. That is the main edge case. I'll grep the callers before removing anything, not after.

I'm keeping the `newInstance(String flag, IdNamePair selected, String title)` signature as it is, so no caller has to change. The two extra parameters become ignored. That is a deliberate trade: the other option is to shrink the signature and edit every caller, which widens the change for no runtime gain. The javadoc should describe only `flag`, so nobody expects the other two to do anything. `KEY_SELECTED` goes away. `KeyConstants.KEY_TITLE` may still be used elsewhere, so that needs a look before anyone thinks about dropping it. The `IdNamePair` import stays, because the signature still names the type. In `onCreateView`, the local `defaultTitle` simply becomes `title`, and the unknown-flag branch still yields an empty item array and an empty title. The same cleanup applies in sibling files. In `ChangeResidenceDialog` the flag is no longer stored, and its doc should say it is unused. `CommonDiaLog` stops stashing `filterType`, and model classes lose setters with no callers.

A test should open the dialog with each flag and check three things. The title reads "约会意图" for `KEY_CHANGE_INTENT` and "消费方式" for `KEY_CHANGE_CONSUMPTION`. The list is in single-choice mode with nothing checked, even when a non-null `selected` is passed. Clicking an item still reaches the completion listener as before.